This file uses internal Compose UI node and spatial types (LayoutNode, Owner, RectManager and similar) that the build cannot currently resolve. Public declarations that carry those internal types trip the compiler's exposure checks. The file needs to compile cleanly alongside the other sources in the package, which share the same problem.

The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it can reach internal members of androidx.compose.ui.node and androidx.compose.ui.spatial. That covers call sites but not signatures. Where a public function, property, receiver or typealias in the file exposes an internal type such as LayoutNode or RectList, the compiler still reports the EXPOSED_* diagnostics. I'll widen the file-level Suppress to the same set other files in the package use: EXPOSED_TYPEALIAS_EXPANDED_TYPE, EXPOSED_RECEIVER_TYPE, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE.

Code in the file probably also calls the internal requireOwner extension on a node, so I need to import it from androidx.compose.ui.node.

I'm suppressing at file level rather than narrowing visibility to internal, because these declarations are probably used from other files in the package. I still need to check that. The test is simply that the file compiles with no errors and no new warnings.